The MasoXObservableWrapper entry points named createObservable and createObservableNetFirst don't describe what callers get back: a cold observable that runs an NGCall under a cache strategy. The wrapper's static methods should get clearer names. Every caller, including FavoriteModel's list and publish calls, then has to compile against the new names with no change in behaviour.

FavoriteModel builds an NGCall from FavoriteServiceImpl in two places. loadFavoriteListImpl uses list(page) and publishFavorite uses publish(targetId, targetType, op). Each call goes through MasoXObservableWrapper.createObservable with Strategy.ALWAYS_NEW, then subscribes and observes on the io scheduler and maps the response. If the wrapper's methods are renamed to observeWithStrategy and observeNetFirst, these two sites stop compiling. So do the call sites in ActiveModel, GameInfoReportManager, ElbeTecListModel, CircleModel, PrizeListModel, VideoVpsManager, ActivateHelper, RealTimeExposeManager and probably others.

I'm doing a straight rename with the same arguments. I'm not keeping deprecated aliases, because every caller moves in the same change anyway. I'm not adding an overload that defaults the strategy, because each call here passes ALWAYS_NEW explicitly and should keep doing so. Scheduler placement and the map bodies stay as they are. Some callers observe on ui before map and others map on io, and the comments there still hold. I still need to grep the whole project for remaining createObservable or createObservableNetFirst references. The build is the real check. A simple test would confirm that loadFavoriteListImpl still emits the mapped FavoriteInfo list from a stubbed call.